Serializing a message with non-empty packed lists (values, weights, thresholds, extraValues) produces a bad length prefix if the size-computation pass has not run first. The memoized size can be stale or unset, and then the bytes cannot be parsed back. Writing should produce correct packed lengths on its own. Separately, the builder should copy the selected and deleted flags straight onto the built message.

In the write path, each packed list writes its tag (0x92, 0x9a, 0xa2, 0xaa), then whatever is in the matching memoized size field (valuesMemoizedSize and the others), then the raw values. Those fields are probably only filled in by a separate size pass. If `writeTo`-style code is called without that pass, or after a list has changed, the length prefix is wrong and a reader misframes everything after it. The loops appear to write fixed 8-byte values, so the byte length is exactly 8 times the list size. I'll compute that right before writing the prefix. I'm keeping the memoized fields instead of using a local, so any later size query stays consistent. I'm not recomputing lazily elsewhere, because the write site is the one place where the value must be correct. Empty lists still skip the tag and size, so nothing changes for them.

In the builder, `build()` currently goes through `Measurement.setSelected` and `Measurement.setDeleted` to set the flags. Every other field there, such as maximum, posMode and level, is assigned directly. I'll assign `result.bSelected` and `result.bDeleted` the same way. I still need to check whether those static setters have side effects the builder relied on. Tests should round-trip a message with each packed list non-empty, serialized without a prior size call, and check that the prefix equals 8×count. They should also check that the built message's flags match what the builder set.